The child-lookup method on preference groups is named containsKey2, an unclear name that hides what it does. Callers should check whether a group already holds a child of a given name through a plainly named containsKey, so the code reads clearly and is easier to maintain.

PreferenceGroup exposes containsKey2, which just asks getChildrenByName() whether it has an entry for the given name. The "2" suffix is unclear, since the method does nothing different from an ordinary key check, and most callers add a comment explaining that the guard stops duplicate nodes. I want to rename it to containsKey so it matches the map call it wraps. I am not keeping a deprecated alias: the behaviour stays the same and the callers are internal. Every call site has to move with the rename. That means AccountScopedGroup.getOrCreateNode, AccountPreferences.migrateNode, and the two initialisation loops in AppSettings that add a PreferenceNode per server url and per dependent account id, only when none is there yet.

Before doing it I need to check that nothing already declares a containsKey(String) with another meaning on PreferenceNode or a subclass, because that would clash with or override the renamed method. I also need a project-wide search for any remaining containsKey2 references. A test should show that running the AppSettings initialisation twice, or listing the same account id twice, still gives exactly one child node per name, and that getOrCreateNode returns the existing node instead of making a new one.